In `binToModelVend`, the local variable that holds the second pipe-separated segment of a bin's location description is called `vLocationDescription1`. That reads like a numbered copy of `vLocationDescription`, even though it becomes the row's `description`. Rename it so readers aren't misled. Behaviour must not change.

Today `binToModelVend` splits `bin.locationDescription` on the pipe character. The segment at index 1 is cleaned up: if it is longer than 5 characters and contains a plus, that plus is replaced with a hyphen. The result goes into `vLocationDescription1`, which is passed as `description` to the copy of `binToModelConsignment(bin)`. Index 2 goes to `moreDetails`. The name `vLocationDescription1` sits right beside `vLocationDescription`, the full raw string. It suggests a variant of that string when it is really just the description segment, so it is easy to confuse the two when reading.

I'll rename it to `vDescription` to match the field it fills, in all three places: the declaration, the assignment inside the index-1 branch, and the `description` argument. I'm keeping `vLocationDescription` as is, since it correctly names the raw source. This is a pure rename and touches nothing outside this function. Any existing test that checks the plus-to-hyphen conversion and the mapping to `description` should pass without changes.